The bundled area database is copied onto the device on first use. If that copy fails partway, for example when the disk fills or the read fails, a truncated database is left at the real path. Later launches then treat the install as done and open a broken file. Also, the lookup that returns the first matching row crashes when nothing matches. The copy should never leave a partial file in place, and a lookup with no match should return null instead of crashing.

Right now the copy opens a FileOutputStream directly on dbFile and writes the asset into it chunk by chunk. It closes fos and is only after the loop ends normally. If read or write throws, the half-written file stays at dbFile. Because the copy block runs conditionally (probably on whether the file already exists), a later start would skip the copy and open the corrupt file. The streams also leak on that path. I'll write to a sibling file, dbFile plus ".tmp", and close it. Only then do I rename it onto dbFile and treat a false return from renameTo as an IOException. A finally block closes fos if it is still open, always closes is, and deletes the temp file unless the rename succeeded. That way, on every path, dbFile is either absent or complete. I'm leaving the odd Log.e calls alone. A stale .tmp from a killed process gets overwritten next time, which is fine.

Separately, the single-row query ends with list.get(0). On an empty list that throws IndexOutOfBoundsException. Returning null on empty matches how callers probably handle "not found", though the callers still need a look to confirm they check for null. Tests should cover two things: a simulated write failure leaves no file at dbFile, and a query with no match returns null.